After a pair search, tapping check-in on the result screen and confirming the dialog books the ride, and the screen then closes with RESULT_OK. The closing step is not tied to the main thread: the screen can be finished from the request's background thread, which is not a safe place to touch an activity. The screen should close, and report its result, only on the main thread once the booking answer is back.

ResultA's check-in sends the booking request on a worker thread. The test currently calls the shared confirm() helper and then checks isFinishing(). That helper probably clicks the positive button and also settles everything, so it cannot tell whether finish() and setResult() ran on the main thread or straight from the worker. I suspect the worker finishes the activity itself as soon as the answer arrives. The fix belongs in ResultA: the worker should hand the outcome to the main thread, for example by posting to a handler or using runOnUiThread, and the main thread should then set RESULT_OK and finish.

To test this, I need to look at the gap between the server storing the booking and the main looper running. So I won't use confirm() here. I click the latest AlertDialog's BUTTON_POSITIVE directly and idle the main looper once. Then I poll BookingCheckServlet for user01 until it reports "booking":true, up to 100 tries with 50 ms between them, so the worker really has been answered. After that I wait a further 500 ms so a worker that finishes the activity directly has time to do so. At that point the test asserts that result is not finishing. Only after TestSupport.settle() runs the posted main-thread work must it be finishing, with RESULT_OK.

One edge case: if the server never records the booking, the poll gives up after its bound. The later assertions then fail instead of the test hanging. The other callers of confirm() still need a look to see whether they hide the same threading issue.